In the shop list, each row's distance reads with a trailing "approx." suffix, for example "350 meter approx." or "2,4 km approx.". That suffix is clutter. The row should show just the figure and unit ("350 meter", "2,4 km"), and the tests should pin that format down.

Right now the distance label on each shop row ends in " approx.". ShopListTest checks this with regexes: three digits followed by "meter approx." for the nearer shop, and "2," plus one digit followed by "km approx." for the farther one. The suffix is probably added by the string resource or formatter that builds the distance text. That is the part to change, so the row shows only the number and unit. Deleting the wording in the adapter after the fact would be the wrong fix. I still need to check every place that resource is used, including any translations, so no other screen keeps showing the old wording.

The test keeps its regexes and simply drops the suffix. Since String.matches has to match the whole string, an old label with trailing "approx." no longer passes. The other checks stay as they are: the list holds only "Skohuset" and "Nordic Style", and the right title button is visible. I'm also adding a comment explaining why only two names appear. The service returns a third shoe shop, but it has no coordinates and is left out.